Several screens hold their list adapters in fields whose names come from other screens. In the residents' demands list fragment, the adapter for demands is called propertyPulibcRepairAdapter, with a typo, as if it were for public property repairs. Related screens have the same problem, such as a logistics adapter named after order management. Anyone reading or changing these screens gets misled about what the adapter shows. Rename the fields so each one matches the adapter it holds. Behaviour must not change at all: the same loading, refresh and click handling as today.

In this fragment one ResidentsDemandsListAdapter is created in initView over the shared resultList and attached to the RecyclerView. The refresh listener, the visibility hook and the resume path all clear resultList, call notifyDataSetChanged, reset page to 1 and ask queryAllDemandsPresenter for page 1 with size 50. The success callback appends to resultList, hands the same list back through setNewData and, only when status is "1", installs an item click listener that reads the id at the tapped position. Every one of these uses goes through a field named propertyPulibcRepairAdapter. The name is misspelled and describes a different feature, which is probably a leftover from copying another list screen. The type is right, so this is a readability problem, not a runtime one.

I rename the field to residentsDemandsListAdapter, which simply follows its type, the same pattern I'm using elsewhere: logisticsAdapter for LogisticsAdapter2 and videoColumnAdapter for VideoColumnAdapter. I also considered a generic name like adapter. I reject it because the click callback already has a method parameter named adapter, and shadowing it there would make things less clear. Pulling the repeated clear, notify and query sequence into a helper is tempting. I leave it out because it goes beyond a rename and could blur what is purely a naming change.

Since this is a rename of a package-private field, the only risk is missing a reference. The field appears in initView, in the refresh runnable, in setUserVisibleHint, in onResume, and twice in the success callback. The compiler will flag any reference I miss. I keep all logic as it is, including the status check and the page size of 50. The other screens get the same treatment: tidier parameter names such as actionId and position instead of i, text instead of s1, and result instead of a map parameter that shadowed the resultList field. That last one matters, because in the ToTheDeliveryActivity callback the field resultList would otherwise be hidden.

There is nothing new to test. The checks are that the project compiles and that the fragment still behaves the same: a pull-to-refresh reloads page 1, becoming visible or resuming resets the list, and tapping a row on the status "1" tab opens the detail screen with the right id. An existing UI test for this list, if there is one, should pass unchanged.